On the user profile screen, saving after picking a new avatar can probably still report "保存成功" even when the avatar never reaches the server. This happens when the picked photo can no longer be read or when the upload request fails. When the avatar upload fails, the screen should show "保存异常". The rest of the edit, such as a changed user name, must not be kept, either in the app's current user or on the server. Otherwise users believe a change was saved when it was not.

As far as I can tell, the save path in UserActivity does not tie the result of the avatar upload to the outcome it reports. A missing file or an error response from the upload probably falls through to the profile update and the success message. I still need to check exactly where it swallows that failure. I will make a failed upload stop the save and show "保存异常" without touching Application.userModel or the user row. Checking only the message would not be enough, because a half-applied edit is the real harm.

The test should cover both failure routes, since they fail in different places. In the first, the picked path points to a file in the cache directory that does not exist. In the second, the file is a real PNG but the service address gets a "/none" suffix, so the upload answers 404. I change HandlerServiceConfig.uRLAddresString inside try/finally so later tests get the real address back. Before either failure, one plain save must still give "保存成功", which shows the failures are not just a broken screen. After both, the name typed as "王五" must not appear: both the app's user and the backend's first users row should still read "测试用户". A small pick helper taps imgUserHead and returns a filePaths extra to the PhotePickerViewActivity request, so each case picks its photo the same way.